Weather forecasts are currently requested by station, month, year and state. The backend now serves forecasts per district of a state, identified by the user's phone number, state id, district id and district name. Forecast fetching needs to accept these instead so users get district-level forecasts.

Right now WeatherForecastPresenterImpl.fetchForecast takes a station name, a month, a year and a state string, and passes them directly to the getWeatherForecast call on RetrofitClient's service. It subscribes on the io scheduler and shows a progress dialog during the request. The forecast endpoint is moving to district-based lookup, so the parameters have to become phoneNo, stateId, districtId and districtName. The simplest fit is to keep the same pass-through shape and only swap the arguments. Because the presenter does no processing of its own, I see no reason to add a separate mapping layer. The progress dialog and subscription handling stay untouched.

The signature change has to go all the way through. The WeatherForecastPresenter interface, the WeatherForecastView interface and WeatherForecastDelegate's forwarding method all need the new four parameters. The Retrofit service method getWeatherForecast also needs its parameters and query names updated, which I still have to check. Callers of the view probably need to supply the phone number and the district selection. A test should check that the four values reach the service call unchanged and in the correct order. That matters because stateId and districtId are both ints and could easily be swapped.